The ordering comparator in the RTP ordered packet list is named as if it compared only sequence numbers, but it checks timestamps first. The name should say what the ordering really does, so readers do not misjudge how out-of-order packets are queued.

The PriorityQueue in RTPPacketListOrdered is built with a method reference to compareSequenceNumbers. That method reads getTimeStamp from both items and, when they differ, decides the order from the timestamps. Only when the timestamps are equal does it probably fall back to sequence numbers. Its own comment covers both cases: timestamp 5 sorts after 2^32 - 5, and sequence 2 sorts after 65534. So the timestamp-first ordering is deliberate and the name is simply wrong. I could make the method match its name by dropping the timestamp step, but that would change how the queue orders packets. Renaming it keeps the behaviour and fixes the description.

The method is private, so the constructor's method reference is the only caller to update. This fits the wider cleanup in the RTP sources, which fixes the misspelled first-main-packet field and replaces the literal 1500 buffer sizes with a shared constant. A test should pin the ordering exactly. Items with different timestamps should order by timestamp across the 32-bit wrap. Items with equal timestamps should order by sequence number across the 16-bit wrap.